In MediaToolsJobsTest, the openAndPick helper spells out the whole picker round-trip inline: it checks that PickerActivity was launched and feeds back a picked Media result. That logic should sit in one shared helper, so openAndPick and any other test that needs a pick behave the same way.

Right now openAndPick builds the activity and then handles the picker itself. It reads the next started intent through shadowOf(activity), asserts that the intent targets PickerActivity, wraps the file in a single Media entry, and hands that list back with receiveResult using PickerConfig.RESULT_CODE and EXTRA_RESULT. Only after that does it idle the main looper for 100 ms and move the controller through start, postCreate, resume and visible. I want the picking step to be one call, pick(activity, media), so the sequence is defined in one place. The pick helper probably already exists elsewhere in this test file or needs a quick look. Since no other file changes, it has to live in this class.

The extracted helper must keep the same order and assertions. That means it asserts the PickerActivity component before delivering the result, and it builds Media from the path, name, length and parent exactly as today. It should take a generic Activity, since openAndPick is generic over T. The looper idle and the lifecycle calls stay in openAndPick after the pick, so the existing tests that rely on the player reporting the video size after the pick should keep passing unchanged.